Values from our remote-config wrapper implement a local `ConfigValue` interface. They cannot be passed to code that expects the Firebase Remote Config value type. The wrapper should be usable as a genuine Firebase config value. Its boolean parsing should match Firebase's own true/false rules so the same text is never read differently.

Today `StringConfigValue` implements `configapi.ConfigValue` and checks booleans against `ConfigPatterns.TRUE_PATTERN` and `FALSE_PATTERN`. A source of 0 gives false. Text that matches the true pattern gives true. Text that matches neither pattern throws an `IllegalArgumentException`. Because the class is bound to the local interface, Firebase-facing code cannot accept it. The local patterns may also drift from Firebase's accepted spellings. I'll switch the implemented interface to `FirebaseRemoteConfigValue` and match against `ConfigGetParameterHandler.TRUE_REGEX` and `FALSE_REGEX`. Reusing Firebase's regexes rather than keeping our own copy means one definition decides what counts as a boolean.

The source-0 default, the trimming, and the rejection of unmatched text all stay as they are. Other accessors probably need a check against the Firebase interface's method set. Callers typed as `ConfigValue`, and possibly `ConfigPatterns`, also need a look. Tests should cover true and false spellings, the throw on unmatched text, and the source-0 default.